The device-type constants in the BMDeviceMap enum are each written with an explicit (byte) cast even though every value already fits in a byte. The casts add noise, draw static-analysis warnings about redundant casts, and make the table harder to scan. The constants should read as plain literals while keeping exactly the same values and behaviour.

Right now every private static final byte constant in BMDeviceMap, from BAIT_SAFE and BM_BUTTON to TEMPO_TEMP_BEACON, is initialised as (byte) followed by an int literal. Java already narrows a constant int expression to byte implicitly in an assignment when the value is in range, -128 to 127. The largest value here is 113 and the smallest is 1, so every cast is redundant. Removing them changes no value, and the keys in dvMap, a Map of Byte to device class, box to the same Byte objects as before.

I keep the byte type rather than switching to int, because the map is keyed by Byte and probably also looked up by a byte read from advertisement data. Widening the type would force casts or boxing changes at those call sites. The one edge case is any future constant above 127: it would then need a cast or a negative literal, and the compiler flags that, so nothing silently breaks. A test should check that the lookup for each type id still resolves to the same device class as before.